The wizard page that shows the install location is hard to read and maintain. Its initializePage code casts the install-location text field to parent text classes before every call, even though the field already has those methods. Its layout calls pass bare -1 values where the standard GridBagConstraints names belong. The rest of the UI package is getting the same cleanup. The page should look and behave exactly as it does today: same layout, and the field shows the OSD install path read-only. The source should just say what it means.

Today initializePage sizes m_installLocationField to the length of m_config.getOSDInstallPath(), fills it with that path and disables it. Each of those three calls goes through a cast, to LWCommonText for setColumns and to LWTextComponent for setText and setEnabled. The field is probably declared as an LWTextField, whose import stays. The casts then add nothing but noise and two imports that exist only for them. In onCreatePage, the fileLabel and the field are added through Layout.AddComponent with gridx and gridy written as -1, -1.

My plan is to call the methods on the field directly and drop the LWCommonText and LWTextComponent imports. I also replace the -1 literals with GridBagConstraints.RELATIVE, which is -1 in java.awt, so the constraints the layout receives stay the same. I leave the other arguments alone: REMAINDER and RELATIVE gridwidth, height 1, the weights (1.0 and .1 for the label, 1.0 and .9 for the field), fill, anchor and insets. The other option would be to add more casts or helper wrappers for consistency, but that keeps the clutter. Direct calls also let the compiler confirm the field's declared type really has these methods. If it doesn't, the build fails loudly rather than something changing quietly.

Sibling pages get the same treatment in this pass, DiskPage and NetworkPage among them. The rest of the package is probably worth a scan for leftover -1 arguments and redundant casts. A check for this page should confirm the field still shows the full install path, its columns match the path length, it stays disabled, and the label and field keep their positions and share of the spare height.